In the coupon screen, the list that backs the "已过期" (expired) tab is called `usedList`, but it is filled from the expired-coupon data. Next to `useList` and `notUseList`, that name suggests "used coupons" and invites mistakes when someone edits the tab logic. The field should be renamed so it says it holds expired coupons. Behavior must stay exactly the same.

Right now the activity keeps three lists: `useList`, `notUseList`, and `usedList`. In the response handler, `usedList` is built from `bean.getData().getExpiredCouponList()`, or left as an empty list with the empty view set when there are none. It is then shown when the `rb_always_not_use` radio button is checked, and that case is commented as the expired tab. So the field holds expired coupons, but its name says "used," which is easy to mix up with `useList`. The clearest fix is to rename it `expiredList` to match the getter it is filled from. I'm not touching the `useState = "used"` string in that branch. It may be sent to a server or read elsewhere, so changing it could change behavior, and that needs a separate look.

This is a private field, so the rename only covers its declaration, the two assignments and the `addAll` call in the response callback, and the check and `setNewData` calls in the radio-group listener. The odd if/else, where both branches call `setNewData` with the same list, stays as it is. Nothing outside the class should be affected because the field is private. A quick manual check is enough: open the expired tab with and without expired coupons and confirm it shows the same list and the same empty view as before.